When a test taps a label whose nearest clickable ancestor is not the view that gets the touch on a real screen, nothing useful happens. An example is an option row inside a container that takes its children's touches. The test phone's tap should reach the view a user's finger would, so flows such as choosing a pizza size or an extra can be driven by text.

Today the tap helper finds the view by text or id. It then walks up the parent chain until it reaches the first clickable view and calls performClick on it, falling back to the view itself. On a device, touch dispatch goes top-down. A clickable ViewGroup higher up can claim the gesture in onInterceptTouchEvent, and then it gets the click, not the inner clickable child. The helper ignores that, so for rows like "Grande" or "Queso extra" the wrong view probably gets clicked, or a view that does nothing.

I could special-case particular widget classes, but asking each ancestor directly mirrors the real dispatch better. I build one synthetic ACTION_DOWN and offer it to every clickable ViewGroup ancestor of the tapped view. Any ancestor that intercepts becomes the target. Walking all the way up lets the outermost intercepting parent win, which matches top-down dispatch. Some onInterceptTouchEvent implementations keep gesture state, so that side effect is worth keeping in mind. I recycle the event afterwards. The new order test covers this by selecting the options and checking that the cart total reaches $ 12.75.